Several tests in the home search screen's test class pick a search category in the same way: they open the category menu in the search bar and tap an entry by its position. Each test repeats those steps, and they do not agree on how to reach the popup list. Some go through Robolectric's shadow of the application and others through the shared `Backend` helper. This duplication makes the tests noisier and easier to get wrong. I want category selection to read as one clear step in every test, reached the same way each time, with no change to what the tests check.

Four tests in `HomeSearchActivityTest` choose a category before they search. Each one clicks `R.id.menu_layout`, takes the `ListView` that is the content view of the popup that opens, and calls `tap` with a position. Two of them find the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The other two use `Backend.popup()`. The positions used are 1, which the first test checks shows "找门店" in `menu_txt`, and then 2, 4 and 5. The menu runs from 找优惠 at 0 to 找技师 at 5.

There is no bug here. The need is readability and consistency. Each test repeats the same two or three lines, and two ways of finding the popup sit side by side. A reader has to wonder whether that difference matters. It probably does not, since both should give the most recently shown popup, but I will confirm that `Backend.popup()` really returns the latest popup window before I rely on it everywhere.

I plan a small private static helper next to the existing `search` helper. It takes the activity and a position, clicks the menu layout, and taps that row of `Backend.popup()`'s content view. I prefer `Backend.popup()` over the shadow call because other tests already use it, and it keeps the Robolectric detail in one shared place. A Javadoc comment will record that position 0 is 找优惠 and 5 is 找技师, so the bare numbers at each call site stay understandable. I considered constants per category, but only the two ends of the list and 找门店 at 1 can be named with certainty, so a documented index is the honest choice. The helper deliberately leaves the assertions in the tests, such as the 找门店 check on `menu_txt`, because what each test checks belongs to that test.

Once the shadow calls are gone, the imports for `shadowOf` and `RuntimeEnvironment` may become unused. I need to check whether anything else in the file still uses them and remove them if not. After the change, each test should behave exactly as before: the same category selected, the same search run, the same lists awaited. If the tests still pass, the refactor holds, so no new test is needed.